The tabbed home misbehaves in three ways. When a push or link asks it to open an item, the wrong tab is often selected, apparently whenever the root menu has entries that get no tab, such as headers. The fragments in the tabs cannot offer their own action-bar items. With the settings screen enabled, tapping the home icon does not open the drawer. The home should open the requested item's tab, let tab fragments show and handle their own menu items, and open the drawer from the home icon.

When an item id comes in, MainActivity walks tabItems and uses the index of the last matching Item as the tab position. That index is only right if every entry in tabItems became a tab. A root menu with a header between two pages probably yields two tabs, so the second page sits at tab 1 but at index 2 in tabItems. I will search the action bar's tabs instead and read the itemId from the TabsAdapter.TabInfo each tab carries as its tag. This keeps the existing rule that the last match wins. The fragments built in TabsAdapter.getItem through Fragment.instantiate never declare an options menu, so I will call setHasOptionsMenu(true) on each new instance.

onOptionsItemSelected has two faults. It always returns true, even for ids no branch matches, so a fragment's own items never reach the fragment. I will add a final else that returns false. It also asks helper.onOptionsItemSelected first. For android.R.id.home that helper probably handles the tap itself, perhaps by starting an activity, so the drawer branch never runs. I will skip the helper only when the id is home and showSettingsScreen is on, and leave the helper unchanged everywhere else. A test should build a root with a header between two pages, push the second page's id, and check that there are two tabs, that "News" is selected, and that the shown fragment has an options menu. It should check that an unknown item id returns false. It should also check that, with the settings screen on, home returns true, opens the drawer and starts no activity.